Callers across the app, this activity included, still cast the app component to the old AppComponent2 type in the app.di package. The component now lives at app.di2.AppComponent. Every such caller should refer to the current component type so the code compiles against the reorganized dependency graph.

EditAccountActivity's init block takes UiUtils.getAppComponent() and casts it to AppComponent2 imported from app.di. From that component it pulls secureStorage(), contextProvider, accountRepositoryProvider, accountNicknameService() and analyticsProvider to build the presenter and the NicknameEditViewModel. The component type is now app.di2.AppComponent, so the old import and cast point at the wrong type. I only need to swap the import and the cast target. The member accesses should stay as they are, provided the new type exposes the same members, and that still needs a check.

The same rename is needed in every other file that casts to AppComponent2: ReportingFragment, PinConfigurationFragment, TipsFragment, the payment and Firebase classes, and probably more. In FxRatesHowToUseFragment I'll keep the local variable name appComponent2 to keep that change small. Imports of app.di.factory2.Module stay untouched. I'm not adding new tests. A build, plus a smoke run that constructs these screens, should confirm the cast succeeds at runtime.